When a video screen is reopened with no clip, for example after Android has killed the process and the static videoPath comes back empty, tapping play or leaving the screen can crash. Both should do nothing harmful, so the app never crashes for returning users.

In VideoFormatActivity, initData returns early when videoPath is empty. That skips setPlayer, which is the only place mHandler is created. The play button and the pause, stop and destroy callbacks probably use mHandler, so with no clip they would hit a null handler. VideoEditActivity likely follows the same pattern, though I still need to check its play and lifecycle code. Rather than adding null checks at every use, I'll create the handler once as a final field. The handler is cheap, and doing it this way stays correct when new uses are added later. The other screens may need the same change, and each deserves a look.

For VideoEditActivityTest, I'll set videoPath to "", build and set up the activity, and click the play view. That view is the binding field `o`, and its short name is unclear. Then I'll drive the activity through pause, stop and destroy. The test passes if no exception is thrown. I'll add the same test to the format, rotate and split tests so all four screens are covered.